The test bestTypeFollowsTheNetworkThatIsUpAndTheChoiceIsSaved is order-dependent. When an earlier test has already built the Wi-Fi Direct manager singleton, the Wi-Fi Direct connection broadcast does not reach it, and the test fails. It should pass no matter which tests ran before it, so the suite stays reliable.

The test calls WifiDirectManager.getInstance() and then sends a WIFI_P2P_CONNECTION_CHANGED_ACTION broadcast on the current application, expecting Wi-Fi Direct to become the best network type. getInstance() probably returns a cached static instance. If another test in the same JVM created that instance first, it would have registered its receiver on that test's application. Robolectric gives each test a fresh application, so the broadcast from this test never reaches the old receiver and the connection goes unseen.

The least invasive fix is to clear the static field named "instance" by reflection just before getInstance(), which makes it build a manager bound to this test's application. The method then needs throws Exception for the reflection calls. I could add a reset method to WifiDirectManager, but keeping the change inside the test leaves production code alone. If the field is ever renamed, the reflection fails loudly with NoSuchFieldException. That is acceptable because it points straight at the cause. The assertion stays as it is: after idling the main looper, the best type follows the network that is up. The test should now pass both alone and after other tests that use the manager.